When a profile has a known age group, the tracking request sets the age range from one read of the profile's age group and the date of birth from a second, separately null-checked read. Both should come from the same age group value, so the two fields always agree.

Inside the branch where the age group is known, the code already has `ageGroup` and passes it to `setAgeRange`. It then reads `profile.ageGroupId` again into `ageGroup1`, null-checks it, and only then derives the date of birth through `AppUtils.getBirthDateForAge` and `convertDateFormat`. The second read is redundant. If the profile value could ever change or come back null between the two reads, the request could carry an age range with no matching date of birth, or one that disagrees with it. The comment says the date of birth comes from "that group", which means the same value.

The fix is to pass `ageGroup` straight into `getBirthDateForAge` and drop the extra local and its null check. First I need to confirm that `ageGroup` is non-null in this scope, probably through a smart cast from the enclosing check, so that the call still compiles against the `Int` parameter. A test should build a profile with a known age group X and check two things: the request's age range is X, and its date of birth equals `convertDateFormat(getBirthDateForAge(X))`.